The folder list in the photo picker builds its thumbnails through short Glide calls whose meaning is unclear, and it imports its folder model and options class from odd packages. Folder rows should load each folder's thumbnail center-cropped into the row's image view through the standard Glide API, using the gallery data model for folders, so the adapter can be read and kept up.

Right now FolderAdapter's bindFolder takes Glide.with(context) and chains w(folder.thumbnail), a(i_2().e()) and B0(binding.ivThumbnail). It imports AlbumFolder from gallery and i_2 from x8. The names are unclear, but from how they are used, they load the thumbnail path, apply a request-options object, and put the result into ivThumbnail. The new picker activity and PhotoAdapter already use app.gallery.data and the plain Glide API: asBitmap, centerCrop, transition. PhotoAdapter's centerCrop() call takes the place of a bare e(), so i_2().e() is probably RequestOptions().centerCrop(). I will write it as load, apply(RequestOptions().centerCrop()) and into.

The activity now passes app.gallery.data.AlbumFolder to FolderListener, so the adapter's import must match, or its types will clash. The header row and the text bindings for name and count stay as they are. Any other place that still imports gallery.AlbumFolder needs a look. A test should check that a folder row shows its name and "(count)", and that the thumbnail loads center-cropped.